On the express, rebate and upgrade message screens, load-more breaks after a failure. If the first page fails to load, pulling up later gives the user nothing and no list. If a load-more page fails, the next pull-up skips that page, and its messages never appear. After a failure, load-more should retry the same page and fill an empty screen.

In MessageExpressActivity the pull-up handler raises page before it calls getmoreList, so the first load-more asks for page 2. The morelist listener then appends to list, which is the ArrayList the adapter holds, and calls notifyDataSetChanged. If lis never ran because the first page failed, list is probably still null, so the append has nothing to add to. The failure callbacks do nothing with page: onSystemFail is empty and onGetExpressListFail only shows a toast. The raised counter stays, and the next pull-up requests the page after the one that failed.

I will lower page in both failure callbacks. When morelist succeeds and list is still null, I will hand the result to a new lis, so it builds the list and adapter the way a first load would. I do this instead of building an adapter inside morelist so the setup stays in one place. hasmoredata is still set before that hand-off. The rebate and upgrade screens need the same changes. The test should make page 1 fail, and make the first request for each later page fail. After two pull-ups, each screen's list should have items.